The view-binding classes look up their views with ids from `R.ViewIds` instead of the standard `R.id` resource class. The activity this affects binds title_name, title_back, project_select, sl_tab, main_vp and split. Several other activities have the same problem. The bindings should use `R.id` like every other reference to a layout id, so that the binding code resolves against the project's generated resources and keeps working.

Right now ProjectSelectPageActivity_ViewBinding binds six fields through Utils.findRequiredView and Utils.findRequiredViewAsType. The ids come from R.ViewIds: title_name, title_back, project_select, sl_tab, main_vp and split. Every other layout-id reference in an Android project goes through R.id. The name R.ViewIds is unclear and probably doesn't line up with the generated resource class. The fix is to point each lookup at R.id with the same id names, and to keep the field names, the casts to TextView, SlidingTabLayout and ViewPager, and the quoted field strings used in error messages. I'm not adding an alias or wrapper class for ViewIds, because that would keep a second naming scheme alive for no benefit.

The same swap is needed in the other binding classes. That includes FixPasswordActivity, RegisterActivity, MeetingActivity, BindStudyResultActivity, CCLiveDetailActivity and probably more. After the change I still need to search for any remaining R.ViewIds references. Each findRequired call throws if its id is missing, so every id name has to exist under R.id in the layout the activity inflates. A test should at least build the project. It should then launch the activity and check that all six fields are non-null, with the typed ones having the expected classes.